Several names drift from one another across the lottery chat-plan screen and the recycler adapters: selection setters, view callbacks and view-holder helpers. We want one naming set used throughout, so the presenter, the activity and the adapters read the same way and are easier to follow and maintain.

In QuickMoneyAdapter2, onBindViewHolder starts with ViewHolderUtils.prepare(holder). The adapter exposes setSelectedIndex, and that only stores the index. Other parts of the project are moving to shared names. The presenter now uses setSelectedPosition and getSelectedPosition, and the activity calls presenter.setSelectedPosition. CouponAdapter and EnvelopeAdapter now call ViewHolderUtils.contextOf in place of getContext. To match, I rename the adapter setter to setSelectedPosition and call ViewHolderUtils.checkHolder instead of prepare. That helper probably gets its new name in the ViewHolderUtils change, which I still need to confirm.

This is a pure rename and behaviour should not change. The setter still assigns selectedIndex directly. I keep the parameter and field names so the edit stays small. Any caller of setSelectedIndex on this adapter needs updating, so I will search for one. A test only has to confirm that it compiles and that the selected item still highlights after setSelectedPosition.